The session helper that supplies the auth token, inside version, user info, avatar and the request/response body transforms is imported from many different packages across the app: networking, Flutter pages and dialogs. This scatter makes it unclear which implementation is used and makes changes risky. All callers should go through one clearly named session entry point, and behaviour should stay exactly as it is today.

Right now SignInterceptor pulls YddUtils from app.floating. It sets the "token" and "version" headers from getToken and getInsideVersion. In encryptBody it runs the POST body through decryptParam. On the response side it runs the raw text through signParam and falls back to the raw string, or an empty string, when the result is null. The Flutter pages import a YddUtils from several other packages, such as lib.core.biz.utils, app.core.common.floating, lib.common.util.helper and shared.app.core.util, and all of them call getToken. I want one UserSession object in app.floating. Its token accessor will be getAuthToken, so the name says what it returns. Every caller moves to it. I'm not adding a thin alias per package, because that would keep the ambiguity alive. The pairing of decryptParam in encryptBody and signParam on responses is unclear, but I keep those calls exactly as they are; this work is a relocation, not a behaviour change.

Every importer has to switch, including RefundActivity's empty-token fallback to getSavedToken and the getUserInfo and getUserAvatar callers. Any remaining YddUtils references still need a search. Tests should check that the token and version headers carry the session values. They should also check that the response body keeps the raw text when signParam yields null, and that Flutter page params still include the token.